The cumulative dashboard screen sets up a fresh network request queue every time it loads dashboard data. Each refresh leaves another queue, with its own worker threads, running in the background, and those queues hold on to the activity even after the screen is gone. The screen should use a single queue for its lifetime and shut it down when the fragment is destroyed. Separately, the achievement percentage is formatted with the device's default locale, which can produce a comma decimal separator that then fails to parse back as a number. It should format consistently regardless of device language.

Right now Get_DashBoard_Cumulative shows a new ProgressDialog and then calls Volley.newRequestQueue(getActivity()) on every invocation. The comment there even says repeated taps each get their own queue. A Volley queue starts its own dispatcher threads, and nothing ever stops these. So each call leaks a set of threads plus a reference to the activity context. The fix I want is a field on the fragment, dashboardQueue, created lazily on the first call and reused afterwards. I'll build it from getActivity().getApplicationContext() so the queue doesn't pin the activity, and stop it and null it out in a new onDestroy override. I'd rather keep it per-fragment than move to an app-wide singleton, because no shared queue holder is evident and this keeps the change contained to this file. Nulling the field after stop means that if the method somehow runs again, it rebuilds a queue instead of posting to a dead one. getActivity() can still be null if the method is called while detached, which is unchanged here. The response listener also still touches views after the fragment may be gone, and I'm not addressing that now.

The second issue is the Achievement_percent string. It is produced with String.format("%1.2f", ...) using the default locale, and the surrounding comment says it is then parsed back to a Double for display. On locales that use a comma decimal separator, "25,00" won't parse. Passing Locale.US makes the text always use a dot. That needs the java.util.Locale import, and the doc comment on the method should say the queue is reused rather than rebuilt.

For tests: calling the method twice should leave one queue instance in the field. After onDestroy the field should be null. Under a default locale like German, the percentage should still format as "25.00" for sales 250000 against target 1000 and display as 25.0%.